The audio and token request constructors call their first integer parameter `requestId`, and some client methods call it `deviceId`, yet it is a customer identifier. The name misleads callers into passing the wrong value. The parameter should be named for what it actually is, everywhere it appears.

In ActivateFavoriteRequest the first constructor argument is called requestId and goes straight up through BaseAudioCommandRequest to its base constructor. The same happens in the sibling audio requests and in the token-based requests such as GetAudioControllersRequest. In AudioClientImpl the value arriving there is named deviceId, which is confusing next to real device ids like controllerDeviceId and zoneDeviceId. The value is a customer id, so both names hide its meaning. That makes it easy to pass a device or controller id into that slot without noticing.

I am renaming the parameter to customerId in the constructors and in the client methods that forward it. Only names change. The argument order, what goes to the base constructor and any post data stay as they are, so callers compile and behave exactly as before. I am not adding a wrapper type, because that would touch every call site for no change in behaviour. I still need to look over the remaining requests and the client interface so the naming stays consistent. Existing tests only need to confirm that the value still reaches the base constructor unchanged.